When I save my profile stories by tapping "view my profile", the preview opens. If I then come back and leave the edit screen with the toolbar back button, the stories I just saved can be sent again and stored twice. After a successful save, the edit screen should treat those stories as saved, with their server ids, so leaving afterwards sends nothing more.

In EditProfile, a successful save result hides the loading layout and clears viewModel.isHistoryUpdated. It then either finishes, if isBackPressed is set, or navigates on. Nothing refreshes the rows held by the view model. They stay the locally built items without the ids the server assigned. When the user returns from the preview and backs out, those rows probably still look new, so the save path sends them again and the server stores duplicates. Clearing the flag is not enough, because the rows themselves are what get judged.

Rewriting each row's id from the response would need the server to hand ids back in the save result, and I would have to check that it does. Calling viewModel.getHistories() on success is simpler. It reloads the stored rows, so they count as saved and carry the server's ids. I place the call before the isBackPressed branch, so it runs on both paths. A false result still only hides loading.

The job test needs to follow the real flow. It adds a story with a photo and waits for the image url and the prompt title. Then it taps buttonViewMyProfile and waits for ProfilePreviewActivity to start. It waits until the view model's historySaved reads 1, meaning the stored row has loaded again. Then it presses the toolbar back button and waits for the screen to finish. Last, it asserts that the backend holds exactly one history with the expected description, title and url, with no duplicate.